In the verse-of-the-day popup that opens by itself on a morning launch, tapping "Share Verse" does not share anything. The reader expects the popup to close and the usual share sheet to open with today's verse and its reference, so it can be sent as text. Also, the popup's button that opens my festivals should close the popup before going to the calendar, so it is not left open behind the new screen. A test should confirm that sharing from the popup sends the verse text.

Today the popup's "Share Verse" goes through homeViewmodel.toggleCard. That only writes into verseCardToggle a list of type, book, chapter, verse and item when show is true, or an empty list when it is false; verseCardToggle is a global state holding the verse card the popup asks the home screen to show. Probably nothing turns that list into a share, so the tap has no visible effect. The call reaches the view model through HomeViewModelL, which reads navigation's homeViewModel. So Home must publish its hiltViewModel instance there. Otherwise the lookup is null and the call probably never runs.

I'd rather drive the share sheet the reader already uses than build a new card path through the home screen. toggleCard can put the daily verse and its reference, dailyverse_holder then chapter_holder, into contenttest. It clears bitmaptest so a stale image from an earlier share can't go along. Then it sets customShare.targetState to show, so a false call hides the sheet. Once that works, verseCardToggle has no job and I drop it, but every other reference to it still needs a look. GoToMyFestivals should set autoPopupShow to AutoPopupStates.CLOSE before navigating to Screen.CalendarScreen, so the auto popup does not sit over the calendar. The festival popup code should also keep secondFestival in step with how many type-1 festivals fall today.

The popup test should keep waiting for "Morning Verse" to appear. Then it should click "Share Verse" and wait for the share_as_text option, assert the popup is gone, and click that option. Finally it should read EXTRA_TEXT from the chooser's wrapped intent and check that it holds one of the known verse openings.